The feedback screen's presenter no longer fits the rest of the app. It still refers to older networking and utility classes that the other presenters are dropping, so feedback submission probably no longer builds cleanly. Users need to keep sending feedback with the same content, device details and error messages as today. The presenter should use the same shared request, callback and utility classes as the login, comment and change-password screens, so the app stays consistent and easy to maintain.

Today the presenter builds a JsonObject with uid, content, device model, os "ANDROID", Android version, feedbackType 0, a timestamp and ApiClient2.versionNum. It encrypts that with AesCipher, signs it with SignUtil.signTimes, and sends it through the generic ApiClient2.post. The callback's parameters are typed on network.ApiCall. It gets device details from app.util.DeviceUtils and imports AppSettings from a bare util package. The other presenters are standardizing on retrofit2.Call, network.ApiCallback, app.util.AppSettings and app.util.DensityUtils, so this file's references are probably stale and the callback signatures no longer match ApiCallback.

I'll switch the imports and callback parameter types to retrofit2.Call and read device model and Android version from DensityUtils. Instead of the catch-all post, I'll call a feedback-specific method, submitFeedbackAsync. The change-password presenter is likewise moving off post to a named call, so a named endpoint seems to be the direction. It also makes clear which request this is. I still need to check that ApiClient2 has submitFeedbackAsync with an (encrypted body, signature, ApiCallback) shape. I also need to check that DensityUtils provides both device methods.

The payload fields and their values stay exactly as they are. So does the callback handling. A response with no body still gives a generic failure, a parsed body with a failure flag shows the server's message, and onFailure still shows "网络异常". A test should capture the request and assert the full payload field set, including feedbackType 0. It should also cover the null-body, failure-flag and transport-failure branches and the messages each one shows.